The premium status model still builds and reads its JSON with kotlinx.serialization's element types, while the rest of the model layer (settings, image options, spending, expense and project data, the shared JSON-backed base model) is moving to the project's own JSON types. This mix forces conversions wherever these models meet and leaves premium status out of step with its neighbours. I want premium status, including its built-in FREE and UNKNOWN values, to use the same JSON types as the other models. Parsing behaviour stays exactly as it is now.

Right now PremiumStatus keeps a public `json` field typed as kotlinx.serialization's JsonObject, and its constructor takes that type. The static initializer builds FREE and UNKNOWN from one-entry maps holding a "status" primitive made with JsonElementKt.JsonPrimitive. The constructor reads "expiration" through app.json.JsonHelpers.getString and requires "status" via ComposeChecks.checkNotNull. It also fetches "capabilities" as a kotlinx JsonElement and passes it through JsonHelpers.normalize when present. The sibling models are switching to app.json.JsonObject, JsonElement and JsonPrimitive, with factories in app.json.JsonKt such as ofString. Left alone, this class would be the odd one out, and anything handing it an object from the migrated models would need a conversion.

I could keep the kotlinx types here and wrap or convert at the boundary. But every neighbour is changing at once, including JsonBackedModel and the mappers. A per-class adapter would only add glue that later has to be removed. So I retype the field, the constructor parameter and the locals to the app.json classes. I build the "free" and "unknown" primitives with JsonKt.ofString and wrap the maps in app.json.JsonObject. The map-building helper g7.u1_2.a0 has an unclear name, but it only builds a map from a Pair, so I leave it as is.

The public constructor and field types change, so every caller that builds a PremiumStatus or reads `json` still needs a look. That probably includes whatever sets up QUOTA_STATUS_PARSER. JsonHelpers.getString and normalize have to accept and return the app.json element types; I need to confirm that they do. Tests should show that FREE and UNKNOWN still construct, with "status" of "free" and "unknown", fallback capabilities and a null expiration, as the initializer comment says. A payload without "status" should still fail at the check. A payload with "capabilities" should still go through normalize.